In the video viewer, finishing a drag on the seek bar should leave things consistent. The player jumps to the chosen spot, the shown position matches, the drag preview clears and controls stay visible. If the video had already ended, that state must clear so playback works normally again.

Today the seek bar gets its seek-end handler from a ViewerVideoCallback built from controls, seekFraction, durationMs, positionMs, player and ended. The seek-change handler beside it is a plain lambda that sets positionMs from the fraction and calls controls.touch(). I want the seek-end logic written the same way, in the composable, so the whole sequence is visible in one place. That sequence is: drop the preview by setting seekFraction to null, compute the millisecond position from the fraction and durationMs, store it in positionMs, call seekTo on the player if there is one, reset ended when it is true, then touch the controls. ViewerVideoCallback is probably left unused afterwards, so I need to check its other uses and remove it if there are none.

There are some edge cases. With a null player the UI still updates and no seek happens. With a zero duration the position becomes 0. The code resets ended on any seek end, including a drag released right at the end. That edge needs a look, and a test should cover it. A test should also check that, after the video ends, a seek end clears ended and seekFraction, sets positionMs, and calls seekTo with the computed position.